The permission-request bottom sheet exists under two names, `RequestPermissionBottomSheet` and `PermissionRequestSheet`, and different screens use one or the other. The goal is for every caller to open the same sheet, `app.sheets.PermissionRequestSheet`, so that the download permission flow in `ClipboardHelper` and elsewhere behaves consistently and there is one class to maintain.

Right now `ClipboardHelper` imports `sheets.RequestPermissionBottomSheet`. When the download permissions are missing, it creates that sheet and fills a Bundle with `PermissionRequestArgs(CommonUtils.downloadPermissions())`, serialized through `UiUtils.jsonParser`'s adapter. The app already has `app.sheets.PermissionRequestSheet`, and `AdapterFactory` even imports both classes. I want to drop the duplicate so that only one sheet class handles permission requests, not to keep the old class as a thin alias.

In this file the fix is small. I change the import and the construction to `PermissionRequestSheet`. The JSON argument handling stays as it is. That only works if the sheet reads its arguments under the key and JSON format the callers write, and some callers' comments say it does. The other call sites also have to switch: `ImagePickerClickListener`, `PaymentProofBottomSheet`, `LoginKycDetailUploadFragment`, `RecordPaymentBottomSheet`, `ViewProfileFragment`, the onboarding document fragment, and the `PermissionAdapterFactory` cast in `AdapterFactory`. A test should check that the sheet opened from `ClipboardHelper` reads back the download permission list from its arguments.